BaseBeliefs exposes more than it needs to. BELIEFS_COUNT is visible to subclasses, and challengeListName is public to the whole app, though both are only internal helpers. Visibility should be narrowed to what callers actually use, so the class's surface is smaller and easier to reason about.

Right now BELIEFS_COUNT is protected static final (31), and challengeListName(int) is public static. It returns "challenge" + (beliefId + 1), and its comment says it is static so the list screens share the pref key. I want BELIEFS_COUNT private, on the assumption that only BaseBeliefs itself reads it. I want challengeListName package-private, since the list screens that need the key probably live in the same package. I also considered making the method private, but that would break those list screens, so package-private is the tightest level that still works.

Before narrowing, I need to search the project for references. Any subclass that reads BELIEFS_COUNT, or any caller of challengeListName from another package, would stop compiling. A clean build is the real check here, because behaviour does not change. If a test exists, it should pin that challengeListName(0) still yields "challenge1".